The collapsible-banner lifecycle observer is written against an opaque type, `i_2`, and unclear calls, `a()` and `d(...)`. A reader cannot tell that it destroys an AdMob banner and unregisters itself on stop. It should read plainly, in the real ad and lifecycle APIs, with no change in behaviour.

Today the observer holds a field of type `i_2` and waits for `ON_STOP`. On that event it calls `a()` on the held banner and then `d(this)` on the source's lifecycle. The class comment already says the intent: release the banner, then stop observing. The field comment says ON_STOP fails if the field was never set. From that I read the field as an `AdView`, `a()` as `destroy()`, and `d` as `removeObserver`. The neighbouring manager code is moving the same way, toward real `Lifecycle` method names and AdMob callback names. So I retype the field to `AdView`, rename the two calls, and update the field comment to say `destroy()`.

I'm not adding a null guard. The order of the calls stays the same, so the banner is destroyed before the observer unregisters. The null case stays as documented. Whoever assigns `bannerAd` probably needs checking, because the field type changes. A test should drive ON_STOP through a fake owner and check that `destroy()` runs once and that the observer is removed. It should also check that other lifecycle events do nothing.